The main screen decides whether a mosaic edit came back by comparing the mosaic screen's result code against a request-code constant for video capture. The mosaic result should be recognised by what the mosaic screen actually returns, so the check stays correct if either value changes.

In onActivityResult, the mosaic branch fires when requestCode is REQUEST_MOSAIC and resultCode equals REQUEST_TAKE_VIDEO. That mixes a request code with a result code. It only works if the mosaic screen happens to return that same number, and that link breaks silently if either value is renumbered. I want the check to use a result constant owned by MosaicProcess, such as USE_MOSAIC. MosaicProcess's own setResult call still needs a look to confirm it returns that constant and not a literal. The early return when data.getData() is null stays as it is. Whether data itself can be null for this result code also needs checking.

While I am here, I am changing the bare 0 passed to openFileOutput for the ffmpeg_v7a copy to MODE_PRIVATE. That keeps the behaviour the same and makes the intent readable. A test should finish the mosaic screen with its success code and check that the branch runs. It should also check that a cancelled result, or a code equal to REQUEST_TAKE_VIDEO if the two values differ, does not trigger the mosaic handling.